The universal-operation demand refund mapper only converts in one direction today, from the stored Realm record into the domain UniversalOperationDemandRefund. Nothing turns a domain demand refund back into a Realm record, so code that builds or edits a refund in domain form cannot save it. We need the reverse conversion so refunds can round-trip. It should carry every field that the existing read path carries: identifiers, positions, cheque, and QR and card payment info.

Today the mapper's toDomain builds a UniversalOperationDemandRefund from a DemandRefundRealm. It maps ids through idMapper, the cheque through receiptMapper, and QR and card payment info through their own mappers, with the simpler fields copied straight across. I will write the reverse, toRealm, as a mirror image: build a DemandRefundRealm in an apply block and set each field that toDomain reads. Nullable ids, cheque, qrPaymentInfo and cardPaymentInfo are mapped only when present, so null stays null. Positions go into a RealmList through the toRealmList helper, which needs an import, and each one is mapped with positionMapper.toRealm. I still need to check that positionMapper, receiptMapper, idMapper, qrPaymentInfoMapper and cardPaymentInfoMapper all have a toRealm counterpart. I keep the field name desctiption as it is, because both the Realm and domain types spell it that way.

Other mappers are changing alongside this, with renamed SyncAction parameters such as date, operationId and qrTransaction. Those changes are separate from this conversion. A test should round-trip a fully populated refund through toRealm and then toDomain and check that the result equals the input. That includes several positions and a present cheque and payment info. A second test should do the same with every nullable field set to null, to confirm that nothing forces a non-null value.